The splash screen's app-open ad flow still calls the ad layer through classes and one-letter members that the reorganised ad layer no longer offers: the cache manager, the SDK-ready check, the timeout scheduler and the "ad open pending" flag have all moved or been renamed. The splash should use the ad layer's current API and readable member names while behaving exactly as it does today. That means the same readiness checks in the same order, the same -4005/-4006/-4007 failure codes and messages, the same 3-unit show timeout, and the cache entry still released after the fill report.

Today, when a native ad is ready, the splash takes the AdCacheEntry and fetches its AppOpenCacheBean by entry.key through adcache.AdCacheManager.get. It then works on the bean's ActualAdAppOpen through opaque members. s(screenName) sets the scene and b() cancels a pending task. The s field receives a ShowTimeoutTask scheduled by AdTimer with a delay of 3 in the ad's t unit, and the b field takes the InterstitialFlowListener. Next it checks SdkInitManager.isInitialized(h), f() and !e(). If all pass, it posts a CallbackTask to MainThreadHelper.handler and reports shown as true at once. If any fails, it calls p with -4005, -4006 or -4007 for the first check that failed. In both cases the bean is released after the fill report. When the ad is actually shown, isAdShown is set, AppOpenState.pendingFlag is raised, and the show time goes into MMKV in seconds.

The ad layer has been reorganised. The app-wide cache now lives in admanager.AdCacheManager and exposes getCache and removeCache. SDK readiness is asked through ad.config.AdConfigHolder, scheduling goes through ads.lifecycle.ExecutorHelper, and the pending flag belongs to app.push3.PushNotifyTask. ActualAd's members now carry descriptive names: setPlacementScene, cancelPendingTask, pendingTask, timeUnit, listener, platformId, isLoaded, isExpired and onShowFail. The old imports no longer fit, so this file has to follow.

AdManager now has its own readiness checks, so I could route this block through it or fold the show into a helper. I won't. The inline sequence encodes things I want to keep exactly: cancel before reschedule, listener set before the check, the order of the three checks, the code-to-message pairing, and shown = true as soon as the task is posted. A one-to-one mapping keeps those semantics plain to check against the old code. I'm also keeping the existing comments, which still describe the behaviour correctly.

There are a few points to verify rather than assume. getCache is documented as returning the best still-valid ad and leaving it cached. Old get probably behaved the same way, since the code already releases the bean explicitly afterwards, so removeCache after the fill report is the matching call. The cast to AppOpenCacheBean? stays nullable, so the no-bean branch that moves straight to the next step is untouched. AdConfigHolder.isAdReady(platformId) replaces isInitialized(h), but I still need to confirm it means "SDK initialised for this platform" and not something narrower, because the -4005 message still says "sdk is not init". The ExecutorHelper.schedule argument order (task, delay, unit) also needs checking against the old AdTimer call.

The pending flag matters beyond this file. Whatever reads it, probably the resume or app-open path, must read PushNotifyTask.pendingFlag and not a leftover copy; otherwise the splash would set a flag nobody observes. I'll look at every reader of the old flag. Other files are moving to AdConfigHolder and AdConfigManager at the same time, and those should agree with the names used here.

A test should pin down the following. The three failure cases each call onShowFail with the right code and message and report shown as false, and when several checks fail only the first one counts. The success path posts exactly one CallbackTask and reports shown as true before it runs. Any earlier pending task is cancelled before the timeout is rescheduled with a delay of 3 in the ad's timeUnit. removeCache runs whether or not the ad was shown. Showing the ad sets isAdShown and PushNotifyTask.pendingFlag, and stores the show time in seconds under key_ad_open_ad_show_last_time.